In the gift view holder, the local variable holding the gift's icon is named `strGiftId`. It never holds an id. It holds the gift's icon value, or a downloaded icon resource path, and then gets passed as the drawable source. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must stay the same.

Right now `strGiftId` starts as `mGift.icon`. It is replaced by the result of `GiftDownLoadHelper.getGiftResPath_icon_ById` when that result is non-empty. It ends up as the first argument to `UIUtils.createDrawableSpannable` alongside "礼物". The lookup does take the gift id, as `mGift.id + ""`, so the name probably got mixed up with the id being used for the lookup. But the value itself is always an icon reference. Someone reading quickly could pass it where an id is expected, or the reverse.

I'll rename it to `strGiftIcon` at its three uses: the declaration, the reassignment and the spannable call. Nothing else changes. The empty-path fallback, the text building and the exception handling all stay as they are. The sibling view holder for the other side of the conversation has the same misnamed variable, so I'll rename it there too to keep the two consistent. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering of gift messages should look the same.